In UniverListAdapter's getView, the local variable holding the parsed color is called `im`, which says nothing about its role. It should get a name that shows it selects the header and tail color pair. Readers then understand the switch without tracing the parse. Behavior must not change.

Today getView parses getColor() into an int named `im`. If parsing throws, it falls back to 0, and then it switches on that value to set matching header and tail backgrounds on holder.mailto and holder.discript. The name `im` is opaque and could suggest an image. The value is really an index into the color pairs, so I rename it to `colorIndex` in its declaration, in the try and catch assignments, and in the switch. I considered replacing the switch with a lookup table, but that would change the structure and possibly the out-of-range handling. Values outside 0 to 4 currently leave both backgrounds untouched, so I keep this to a pure rename.

This goes along with a similar rename in another adapter, where `topic` becomes `imageInfo`. No other code references these locals. A test would only confirm that "3" still maps to purple and that null or "abc" still map to green.